Callers use inconsistent names for hero state and server calls. Item calls go through a generic-sounding service handle, and hero experience, HP, talent and level lookups each use different spellings. The names should be unified under one vocabulary across call sites so the code reads consistently and is easier to maintain.

In this listener, the compact use button records the hero's level, calls useItem on ApiHub.itemService, and then adds experience locally with addExperience, passing the cost info's start time. If the level rose, it shows a level-up banner. The work elsewhere settles on one naming scheme: item requests go through ApiHub.itemApi, and the hero state uses getLevel, getCurrentHp/getMaxHp, getTalent and hasTalent. Experience gain is called gainExp. This file has to follow so it still compiles against the renamed members.

The behaviour stays the same. It still uses the item by id, still adds experience without waiting for the server result, and still compares against the level captured beforehand, so the level-up banner logic does not change. I'm renaming rather than keeping aliases, so there is one name per concept. Other callers of addExperience or itemService probably exist and still need a look. A test should check that using an exp item that crosses a level boundary still shows message 2463 with the new level.